The developer settings have a Maintenance section that can re-import the welcome boards, but there is no way to clean up unused images. Maintenance job type 0 just throws "not in the build yet". Developers need a "Cleanup Unused Images" entry that deletes note images no note uses and then reports how many were removed and how long it took.

Right now MaintenanceJob.invoke sends types 0 and 1 to an UnsupportedOperationException, and any other type runs importWelcomeBoards. Both clean-ups were waiting on ResourceCleaner. That class is now available, so type 0 can do real work. Type 1, the OCR request clean-up, still depends on classes that aren't there yet, so it keeps throwing, and I'll reword its comment to say so. For type 0 I'll add a cleanupUnused function in the same shape as the import. It shows a toast when it starts, marks a TimeSource.Monotonic start, gets the cleaner from navigationHandler.resourceCleaner and casts it to ResourceCleaner, calls cleanup(), and toasts the removed count and the elapsed milliseconds. I could wrap this in the same failure handling the import uses, but I'll leave it unwrapped on purpose and note in a comment that exceptions reach whoever launched the job.

Other things have to change with it. The settings screen needs a "Cleanup Unused Images" row that launches MaintenanceJob(context, viewModel, 0) in viewModelScope. The view model probably has to expose resourceCleaner, which still needs checking. A Robolectric test should write an orphan full-size note image for a random NoteId, click the row, and wait for a toast containing "images where removed in". It should then assert that the orphan file is gone. That pins down both the deletion and the report.